Several Robolectric screen tests each carry their own private copies of the same small helpers: waiting for a list to fill, reading a row's map value, tapping a row, reading a TextView's text and waiting for a field to show some text. The copies have already drifted apart, for example in how text is matched and in whether a row lookup takes a key. Upcoming tests also need to wait for a loading cover to disappear, for a screen to close itself and for a particular toast. These helpers should live once, in the shared test host, so every test uses the same behaviour.

Today AppHost offers opening screens, moving to the next activity, waitFor with a Callable, idle, and click, which performs a click on a view by id and then idles. Everything above that level sits in the individual test classes. MicroBusTest, GasStationsTest and BikeStationsTest each define waitRows, tap and a row lookup. Two of them also define text(Activity, id), and BikeStationsTest has its own waitText. These copies differ in small ways. GasStationsTest's row hard-codes the "textName" key, while the others take the key as a parameter. BikeStationsTest's waitText checks with contains, and MicroBusTest waits inline for an exact equals match on "我的位置".

I plan to move these into AppHost as static methods that build on its existing waitFor and idle. The row map lookup becomes item(list, row, key), so the name row is free for the view the adapter builds for a position. Then text(ListView, row, id) can read a TextView inside that row view through text(View, id). tap builds the row view, calls performItemClick and idles, the same pattern each test uses now. waitText checks for an exact equals match, not contains. That is the stricter choice, so the bike test's wait on "我的位置" only passes if the field shows exactly that text. That is probably the case, since MicroBusTest already waits for an exact match on the same string, but I want it confirmed when the tests run. I keep these as plain static methods next to waitFor and do not build a base test class, because the tests already call AppHost statically and a base class would force every test to change how it is declared.

I also add waiters that screens beyond these three will need. waitAdapter waits only until the adapter is set, for lists that may legitimately stay empty. waitLoaded waits until R.id.view_cover has visibility GONE, and still needs a look at which layouts actually contain that id, because findViewById returns null otherwise. waitFinishing waits on isFinishing. waitToast compares against ShadowToast.getTextOfLatestToast. Every wait uses the same Callable style as the existing code.

The three test classes then drop their private helpers and the imports those helpers used (HashMap, TextView, ListAdapter where no longer needed), and switch to the AppHost calls. Their assertions stay the same. A test that uses these helpers should pin down the same shown strings and row values as before, including the station counts and names read through item. That confirms the consolidation changes no results, and that the switch from contains to equals in waitText still succeeds.